The binding classes for our layouts, such as the edit-profile dialog, list their view fields and constructor parameters in an arbitrary order that seems to follow the layout. A small layout edit reshuffles the whole class, so reviews fill up with noise and callers that pass views by position can break. We want every binding class to declare its view fields, constructor parameters and assignments in one predictable order, alphabetical by view id, with the long constructor signature wrapped so it is readable. Behaviour must not change: each field must still hold the view with the matching id.

Today DialogEditProfileBinding declares its @NonNull view fields in a jumbled order. btnSave comes before btnCancel, etUserEmail sits between the last-name and phone fields, and btnHelperSave, cardHelperField, the four etHelper* fields and llHelperExtraField are tacked on after tvStep1. The protected constructor takes all eighteen views as one very long positional parameter list in that same order and assigns them field by field. Nothing about the order is meaningful. It probably just tracks where each view appears in the layout, so it drifts whenever the layout changes.

I want one rule for all of these classes: sort by view id, alphabetically. For this dialog that gives btnCancel, btnHelperSave, btnSave, cardHelperField, etHelperUserEmail, etHelperUserFname, etHelperUserLname, etHelperUserPhone, etUserEmail, etUserFname, etUserLname, etUserPhone, llExtraField, llHelperExtraField, rlHelper, tvHelperNext, tvStep1, tvStep2. The field declarations, the constructor parameters and the assignment statements should all follow that sequence, so that reading any one of them tells you the others. The other binding classes follow the same rule. ActivityFilterJobBinding, ActivityFilterKeywordBinding, FragmentProfilePersonalInfoBinding and FragmentRapidDeploymentOtpBinding are reordered the same way, and their constructor signatures are wrapped across several lines instead of one.

I could keep the layout order and only wrap the long signatures. That would still leave the order depending on how the XML is arranged, and the next layout edit would bring the churn back. Sorting by id is stable against moving views around, and it is easy to check by eye. The mUser @Bindable field and the abstract setUser(User) stay as they are. They are not views, so they keep their place after the view fields.

The real risk is the positional constructor. Many parameters share a type: there are four TextInputEditText helper fields, four EditText user fields and three TextView fields. Because of that, a caller that still passes arguments in the old order may still compile while wiring, say, the phone input into etHelperUserEmail. Whatever subclass calls super(...) for this binding, probably an Impl class, has to be updated in the same pass with its argument list in the new order, and the same applies to every other reordered binding. I also need to check that no other code builds these bindings through the constructor rather than through the usual inflate or bind entry points. I also want to confirm that the code reading fields like binding.etUserEmail only ever uses them by name, which it should.

Edge cases are mostly about names. Ids that share a prefix, such as etHelperUserEmail and etUserEmail, or llExtraField and llHelperExtraField, must sort the same way every time. The case of camel-cased ids must not flip the order. tvStep1 before tvStep2 is straightforward, but ids with multi-digit numbers would sort as text, and that is acceptable as long as it is consistent.

For testing, the key check is that each field holds the view whose id matches its name. In practice that means inflating the edit-profile dialog and the other affected layouts, then asserting that binding.btnSave.getId() equals R.id.btnSave, binding.etHelperUserPhone.getId() equals R.id.etHelperUserPhone, and so on, with particular care for the same-typed groups. A quick manual run should also cover the dialog's helper step, since that is where most fields moved. Saving from both the main and the helper forms should show the values reaching the right inputs.